Opening a place-rect editor on an AlignRect whose coordinate carries a filter, such as a RefRangeOperFilter, fails with a NullPointerException. The AlignRect viewer builds its coordinate rows without filter buttons, and loading a filtered value into such a row crashes. Filtered AlignRect values should display in the editor without error, and the editor should return the same value it was given.

In AtXXXNumberPanel, filterButton is only created when the panel is built with allowFilters true. The code that lays out the operator-filter and value panels then calls filterButton.setText("Remove Filter") unconditionally. A comment there already admits this throws NullPointerException if setAtValue hands a filter to a panel built without filters. The AlignRect viewer's coordinate rows are built that way, so any AlignRect with a filtered coordinate crashes the editor. I could build those rows with filters allowed, but that would add a filter UI the viewer deliberately leaves out. The smaller fix is to guard the call with a null check and keep the rest of the filter display as is. The nearby enable-box locking probably still applies; I should check that it does not also touch filterButton.

The test should build an AlignRect whose first coordinate is a RefRangeOperFilter over AtStart(2) and AtFixed(10) with MAX, and whose second is AtFraction(0.5). Inside invokeAndWait, it sets that rect on a PlaceRectBeanEditor and asserts the custom editor component's getValue equals the original rect. That checks there is no exception and that the value round-trips intact.